The home screen presenter keeps only one handle to its network requests. When loadData and loadVersions run at the same time, the second request overwrites that handle. When the screen stops, only the most recent request is cancelled. The other one keeps running and can later call back into a view that is no longer active. Every request the presenter starts should be cancelled when the screen stops, however many were in flight, so no stale callbacks reach the view.

Right now loadData and loadVersions both assign their Retrofit subscription to the single `disposable` field. onStop disposes that field if it is non-null. The existing comment in loadVersions already admits the flaw: the field is overwritten, so if loadData was also running, onStop can only dispose whichever request was assigned last. The earlier subscription is orphaned. Its success and error lambdas still run on the main thread and call hideProgressBar, responseError and the rest on the view after onStop.

I'll add a CompositeDisposable field and add each subscription to it right after creating it in both load methods. onStop then clears it. I'm choosing clear() over dispose() on purpose. Once a CompositeDisposable is disposed, anything added later is disposed immediately, so requests made after the screen comes back would silently never deliver. clear() disposes the current entries and leaves the container usable. I'll keep the old `disposable` field and its null check as they are. Removing it would mean touching more than this fix needs, and disposing it twice is harmless. I'll also update the loadVersions comment so it no longer describes the bug.

Edge cases: in the no-connection branches nothing is subscribed, so nothing is added. Completed subscriptions stay in the composite until the next clear, which is a minor accumulation. A test should start both loads with a delayed response, call onStop, and check that neither callback reaches the view. It should also check that a load started after onStop still delivers.